In the polling helper, replacing the scheduled task while polling is already running misbehaves. The old runnable keeps rescheduling itself, so both old and new tasks end up running, and the new task never gets posted at all. Setting a new task should cleanly swap it in and keep polling going with only that task.

Right now the method that sets the task stores `runnable` in `scheduledTask` and builds a fresh `pollingRunnable`, but nothing removes the previous one from `handler`. The old runnable's `run` reschedules itself whenever `isPolling` is true, so it keeps looping indefinitely. The new `pollingRunnable` is only assigned and never posted, so it never starts. The result is a stale loop plus a new task that does nothing until polling is started again.

I will remove the old runnable's callbacks before replacing it. If `isPolling` is set, I will also post the new one after `intervalMillis`. Removing callbacks cannot stop a runnable that is already in the middle of `run`, and that run would post itself again at the end. So the reschedule check also requires `this == pollingRunnable`, which means a replaced runnable stops itself. When polling is off, nothing is posted, and starting polling later should pick up the new runnable. That last point is worth confirming in the start path.

A test should replace the task while polling and check that only the new task runs on later ticks. It should also cover a replacement made from inside the running task.